The TAC verification screen passes a phone number where the server expects the user's ID: the submit button calls submitTac with the phone, and the resend button calls sendTac with phone and key in the wrong roles. Submitting and resending should identify the user by their ID. The resend cooldown flag should also have a name that says what it means.

Right now TacSubmitClickListener keeps a phone field and hands it to activity.submitTac as the first argument. ResendTacClickListener keeps phone and userKey and calls sendTac(phone, userKey). It gates on activity.firstRun, which ResendCooldownTask sets back to true after the wait. The submit path should identify the user by ID, so I'll rename the field and constructor parameter to userId and pass that into submitTac. The resend listener gets (userId, phone) in that order and calls sendTac(userId, phone). I rename firstRun to canRequestTac because the flag means "a resend is allowed now", not "first run". The Crouton alert text stays the same.

The call sites in TacVerificationActivity that build these listeners still need checking. They must pass the user ID, not the phone, and the new argument order for the resend listener. This matters most because both parameters are Strings, so the compiler won't catch a swap. submitTac and sendTac also need checking: their parameter meaning should match. A test should pin down that submitting calls submitTac with the user ID and the typed TAC. An empty TAC should still set the error and not submit. Resend should call sendTac(userId, phone) once, then block until the cooldown task sets canRequestTac back to true.